Screens that call the backend tag each request with a bare integer, such as 6, 7 or 9, and then match the reply against that same literal in onTaskCompleted. The only link between the sender and the handler is a comment saying which number goes where. This makes the code hard to read and easy to break: a mistyped or reused number quietly sends a reply to the wrong branch. Each request type should have one named, shared identifier, used both where the request is sent and where its reply is matched, so that the pairing explains itself.

In the sample selection screen, three requests go through HttpAsyncRequester with the codes 6, 7 and 9: one for item groups, one for the categories of a group and one for the products of a category. onTaskCompleted branches on those same numbers. The group branch resets the dependent state and parses groups. The category branch clears the products and resets the label. The product branch empties the product list even when the response fails. The only things that tie a number to its meaning are comments, one at the group call site and one in each branch.

The cause is that request codes are plain literals repeated at two sites per request, in this screen and in many others. Examples are 49 for updating a sample, 50 for notifications, 52 and 54 for distributors, 12 and 22 for the home screen, 43 and 44 for issues, and 47 and 2 for the profile. I want named constants that live next to the existing Const.SERVICE_URL entries, under Const.SERVICE_CODE. Here they are ITEM_GROUP, ITEM_CATEGORY and ITEM_LIST. A local constant in each activity would fix readability, but the codes are a shared namespace, and one central place makes a collision visible. NotificationActivity uses them as switch case labels, so they must be compile-time int constants, meaning static final ints. An enum would not fit the existing int requestCode signature.

The numeric values should stay the same as today's literals, because the requester probably passes the code back unchanged and other screens might compare against it. Keeping the values means no behaviour moves. The comments that explain "code 6 routes to…" become redundant and can go. The comments that describe what each branch does stay. Every other activity that uses literal codes gets the same treatment. MultiPartRequester callers such as EditIssueProblemActivity and the profile photo upload need the same change. I still need to check that no two constants end up with the same value.

There is little runtime behaviour to test. A check that each SERVICE_CODE value is unique would guard against future collisions. It is also worth confirming that selecting a group, then a category, still fills the lists and resets the dependent state as before.